The view-mode tests on a site only run as the default logged-in user. Nothing checks that a site user with the Explorer role can open a dashboard in view mode. We want coverage that an Explorer opens the Superstore "Overview" dashboard and sees the right active sheet tab, so regressions for that role get caught.

ViewModeOnSiteTest already covers filtering and switching sheet tabs on a published Superstore workbook, but only with whatever user the base test logs in. To cover a different role, I need to log in as that user first. The getUserConfigByRole(UserRole) lookup in OnPremPlatformSetup has branches for BasicUser, ExplorerCanPublish and Creator, but nothing for plain Explorer, so asking for that role would not return the explorer account. I'll add an Explorer branch that returns s_explorer's config, matching the neighbouring branches. Whether s_explorer is provisioned the same way as the other seeded users still needs a look. I'm extending the existing lookup rather than hard-coding credentials in the test so it stays consistent with the other roles.

The new test uploads Superstore with tabs shown and calls loginToVizportal with the Explorer config. It then opens the "Overview" view through setupDashboardViewModePage with a null third argument, and checks that getActiveTabName on the view-mode sheet tabs equals "Overview". That asserts the dashboard actually loaded for this role, not just that login worked.